The settings drawer fragment no longer builds against the app's shared classes. Several of those classes have been moved or renamed, or have changed their signatures: app config and version info, the delegate launch helpers, trade settings, the permission helper, URL navigation, statistics and error logging, response payloads, and page-state events. The fragment still calls the old names, so the project fails to compile. It needs to use the current APIs while behaving exactly as before. The version label, the masked phone number, the menu actions, the permission prompts, the statistics events and the page-state notifications must all work as they do today.

Today SettingFragment builds its drawer from a fixed set of shared helpers. It reads the version name from AppConfig in the root package and launches delegate screens through ActivityLauncher and DelegateRequest from a navigation package. It masks the first entry of TradeSettings.phoneNumbers and asks for location and phone permissions through PermissionRequester.PermissionCallback. It opens web pages with StockNavigator.openUrl(activity, url, title) or a four-argument form that ends in an int. It logs through Functions.logEvent and Functions.logError, reads the hotline reply with getBytes, and reports the page state with DzhApplication.sendEvent. Each of those entry points has moved or been renamed, so this fragment is now one of the callers that stops the build.

The cause is a project-wide API reshuffle, not a logic fault in this screen. AppConfig now lives in the util package, and ChannelConfig.getChannelCode reads the channel from there. PermissionRequester's interface is called Callback and it gains a constructor that takes a Fragment, so SettingFragment.this still fits and the result still comes back to this fragment. BinaryResponse exposes getData, Functions exposes printException, and StockNavigator.openUrl now takes the URL first, then the activity, the title and a trailing argument. The new NewsListFragment passes null there. Other replacements I take on trust and still need to check against their classes. These are AppInfo.getVersion for the version text, TradeSettings.mobileAccount for the phone number, the query package for ActivityLauncher and DelegateRequest, TradeManager.startTrade for the online hall, Functions.statisticsCount, and DzhApplication.trackPageState.

I considered keeping thin shims with the old names so this file would not need touching. But the other callers are moving to the new names, and two sets of names would only drift apart. So I update the call sites directly and keep every argument that carries meaning the same. The channel codes 8624, 8646 and 8635 stay as they are. So do the delegate ids 5002 and 5005, the 0x21 flag passed with mode 1 to the online hall, and the statistics ids 20378 when enabling and 20374 when disabling. Event 1001 with pageStatus also stays, still sent only when pendingRequest is at least zero.

The delicate part is the old four-argument openUrl calls for the shopping mall and the feedback page, which ended in 1. The new form takes a different trailing argument, and NewsListFragment passes null in that slot. So I pass null and the title as an empty string. I should confirm that whatever the 1 used to select is now the default, or is no longer needed. If it is not, those two pages could open in a different mode than before. The calls that had only three arguments get null as well.

The renamed methods must also keep their semantics, not just compile. The version text must still be a bare version string behind the "V". mobileAccount must still be a String array holding the user's phone as its first entry, or the substring masking that keeps three leading and four trailing digits will break. startTrade with these arguments must still open the online business hall and not some other trade entry. Since the permission helper now routes through the fragment, I also want to check that the result reaches this fragment's onRequestPermissionsResult. The onGranted callbacks must still open outlet 5002 or place the call.

A test should pin the visible behaviour. The version label shows "V" plus the current version. A stored number prints as "手机号" followed by the masked form, and the label stays hidden when no number is stored. Each web menu entry except the shopping mall and the feedback page opens its URL with the menu text as the title. Toggling the short wizard records the matching statistics id and flips the stored state. Granting location on the channel that asks for it launches the outlet screen. Finally, making the fragment visible and resumed with a pending request resets pendingRequest and then sends the 1001 page state once.